Each product chosen for a barter group is held in a ReqProductBean. That object can't be passed through an Intent or Bundle today. The selected goods need to cross screens or survive state saving without being rebuilt from the original RspBarterSelectGoods. So the bean has to be carried in Android's usual way.

ReqProductBean is a static nested class inside ReqBarterPublishBean. It holds one field, productId, a long. Its only constructor takes an RspBarterSelectGoods and copies goods.id. Nothing lets it go into a Bundle, so a screen that gets a selected product has to rebuild it from the source goods object. Making it Parcelable fixes that. I'll add a protected constructor that reads from a Parcel, plus writeToParcel, describeContents returning 0, and a static CREATOR.

Since productId is a plain long, I'll write the field directly instead of falling back on writeSerializable. The field order is trivially the same on write and read. The existing constructor that takes RspBarterSelectGoods stays as it is. The file's imports probably need android.os.Parcel and Parcelable, which I should check. A test should write a bean to a Parcel, reset the data position, read it back through CREATOR, and check that productId matches. It should include edge values such as -1 and Long.MAX_VALUE. It should also check that newArray returns an array of the requested size.